Every time a screen reads the config.properties asset to decide which features to show, the stream it opens is never closed. Screens like the "more" page leak an open asset stream on each load. The file should be read and then released every time, while every feature flag still comes out as it does today.

In KcMoreActivity, the "more" page builds a Properties object and calls properties.load(this.getAssets().open("config.properties")) inline. Nothing keeps a reference to the InputStream, so nothing can ever close it. Each time the activity builds that section, one more asset stream is left open until garbage collection. The flags Promotions, msg_center and invite_bottom are then read with "yes" defaults. The same inline pattern repeats across the other activities that read this file, including the splash, setting, recharge, contacts and tab-setting screens, so they need the same fix.

I'll open the stream in a try-with-resources block and load from it, which closes it even when load throws. That exception still reaches the existing outer catch, so the fallback behaviour should probably stay as it is. A shared helper could remove the duplication, but the smallest fix keeps each call site's flow and default values untouched. It needs an import of java.io.InputStream. A test should check that the flags still parse with their defaults and that the stream is closed after loading.